The registration and profile-editing screens step between their pages through a "register" broadcast, and that message travels on the system-wide broadcast path. How far it reaches varies by Android version: the register screen limits it only from API 33, and the profile editor does not limit it at all. These page-step messages should stay inside the app and behave the same on every Android version. Separately, a profile save whose server reply arrives after the editor has closed must still keep the user's details instead of failing.

Right now RegisterActivity registers its `broadcast` receiver for the "register" action in onResume. It checks `Build.VERSION.SDK_INT >= 33`: on newer versions it passes `Context.RECEIVER_NOT_EXPORTED`, and on older ones it makes a plain `registerReceiver` call. It unregisters in both onPause and onDestroy. EditPersonalInfoActivity only makes the plain call. The fragments send with `getActivity().sendBroadcast`. The messages never need to leave the process, so I'll move them all to `LocalBroadcastManager`. That removes the version branch and the `Build` import and gives one in-process path. Keeping the API 33 flag and adding it to the editor would still leave older versions on the global path.

Sender and receiver have to switch together, or the pages stop advancing. So TelRegisterFragmentFirst, TelRegisterFragmentSecond, both EditPersonalInfo fragments and EditPersonalInfoActivity all change along with this activity. Any other sender of "register" still needs a search. As far as I recall, `LocalBroadcastManager.unregisterReceiver` returns quietly for a receiver that was never registered, for example when the activity is destroyed before its first onResume. I'll update the onDestroy comment to match and leave the existing catch in place, since it does no harm.

Replies from the network can land after the fragment has detached. In that case `getActivity()` is null, so the tag 3 branch in TelRegisterFragmentSecond and the success toast in EditPersonalInfoFragmentSecond need a null check.

The existing editor test has to send its page-step message through the local manager. A new test should show that a height saved on the second page is still stored after pause, stop and destroy run before the reply arrives.